This image-viewing code still imports ImageBrowser from the com.melnerex.universal.browser package and setMD5 from com.melnerex.universal.extentions. Both have moved: ImageBrowser now lives alongside the other browser classes under com.yj.common.browser, and setMD5 under com.melnerex.client2.infrastructure. The file needs to point at the new locations so it compiles and keeps working.

The file already pulls its listeners and ImageBrowserConfig from com.yj.common.browser, but ImageBrowser itself still comes from com.melnerex.universal.browser. Likewise, setMD5 is imported from the same place as toast, cancelToast, iOToMain and the callback helpers, which stay in com.melnerex.universal.extentions. Since the classes moved, the old imports no longer resolve.

I'll only repoint those two imports and leave the call sites alone, assuming the names and signatures are unchanged in their new packages. That still needs checking: ImageBrowser should accept the same ImageBrowserConfig and listeners, and setMD5 should extend the same receiver type with the same parameters. Other files that import the old paths probably need the same fix. A build is the main check. After that, opening the image browser and triggering the setMD5 path should show no change in behaviour.